If the renew-time dialog in the plan editor is closed within the short pause it takes right after it opens, the app can crash when that pause ends. Closing the dialog quickly should never crash, and the time picker should still get its time re-applied whenever the dialog stays open.

In onResume, TimePickerDialogFragment starts an AsyncTask. It sleeps about 50 ms in doInBackground and then calls getActivity().runOnUiThread to clear focus on timePicker and apply the time again. The call to getActivity() happens after the sleep. If the dialog is dismissed in that window, the fragment is detached by then, and getActivity() probably returns null, which gives a NullPointerException on the background thread. The fix I prefer is to read the activity into a final local in onResume, while the fragment is still attached, and have the task call runOnUiThread on that reference.

The posted runnable still touches timePicker after dismissal. That needs a look, but the view object should still exist.

A test should stall the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, open the renew-time dialog, dismiss it, idle the looper, then run the one pending task and expect no crash.